The Suggestion bean in com.melvenia.polychrome.bean encodes its text differently from the other beans, which now use one shared Base64 helper. Suggestions should be stored as Base64 text, so every reader decodes them the same way across the project.

Right now the Suggestion constructor passes its argument through CryptoUtil.encrypt and hands the result to setSuggestion. setSuggestion stores its argument unchanged, so the field and the XStream output hold the encrypted form. The beans in bean.base, Suggestion and UserData, are moving from StringCodec to Base64Code.encodedBase64 and decodedBase64. This class would then be the only one producing a different format. So I am switching the constructor to Base64Code.encodedBase64 and replacing the import. I am keeping the encoding inside the constructor, matching the bean.base Suggestion, instead of moving it into setSuggestion. That way callers that pass an already-encoded value through the setter still avoid double encoding. The comment needs rewording so it no longer refers to CryptoUtil.

Suggestions stored earlier in the encrypted form are probably not valid Base64, so any reader of persisted data needs a look. Other callers of CryptoUtil for this bean need checking too. I also need to confirm how encodedBase64 handles null or empty input. A test should pin down that new Suggestion("text").getSuggestion() equals Base64Code.encodedBase64("text"), and that decodedBase64 of it returns "text". It should also check that setSuggestion keeps its argument as given.